In the not-bid chat card, when a message's extra JSON is invalid or lacks a key, the fields it could not fill keep whatever the reused row showed before. That can be another message's portrait, name or service item. Those fields should stay empty instead, so a card never shows a different message's details.

Right now bindNotBid takes the ViewHolder from the view's tag and reads portrait, name and serviceitemname from the extra JSON inside one try block. The first missing key or parse error jumps to the catch, and every field after it is never written. Because rows are recycled, those fields still show the previous binding. The serviceItemName local starts as an empty string, but it is only applied inside the try, so it does not help. I will clear the portrait drawable and both texts at the top of the bind, before parsing. Writing the fields in the catch block would not work as well, because the catch cannot tell which fields were already set. The doc comment and the inline comment then need to say that unset fields stay empty.

While I am here I will drop the context field. Only newView sets it, and this matches the other providers, which stop keeping a context from newView. If the portrait loads asynchronously, a pending request for the old message could still land after I clear it, so that code probably needs a look. A test should bind a valid message and then one with invalid JSON to the same view, and expect all three fields empty. Binding a message that has only serviceitemname missing should keep the portrait and name and leave the service item empty.